The redirect-following HTTP data source in the datasource package, and the data sources around it, refer to the player's HTTP and DataSpec types only by unclear short names: a base class `s_2`, a request type `n_2` whose fields are `a`, `c`, `d` and so on, and a bare flag value of 1. Nobody can tell what the code reads or builds without guessing. I want these classes to use the readable ExoPlayer upstream API (`DefaultHttpDataSource`, `DataSpec`, `HttpDataSource.RequestProperties`) with the redirect behaviour unchanged, so the code can be reviewed, maintained and kept in step with that API.

`RedirectFollowingDataSource` extends `s_2` and works on `n_2` objects throughout. When manual redirects are off, `makeConnection` hands straight to the parent. When they are on, it pulls the URI, body, method, position, length and a gzip flag out of the request through single-letter fields and `d(1)`, then loops over connections itself and records each redirect. `open` swaps in a cached redirect target when one exists, rebuilding the request with `a().i(redirect).a()`. `recordRedirect` checks entries with `y0_2.c`, and the constructor takes an `HttpDataSource.c_2` for default headers. The behaviour is sensible. Every identifier in it is opaque.

What this needs is a readability and consistency fix, not new behaviour. The same unclear names appear in `HttpsFallbackDataSource`, `PreprocessingHttpDataSource` and `RoutingDataSource`, and they all have to line up with one type vocabulary. A class here cannot take `RequestProperties` while a subclass still passes `c_2`. So I map each name to what it plainly is from how it is used. `n_2` is `DataSpec`, and its fields `a`, `d`, `c`, `g`, `h` and `e` are `uri`, `httpBody`, `httpMethod`, `position`, `length` and `httpRequestHeaders`. The `a()…i(…)…a()` chain is `buildUpon().setUri(…).build()`. `y0_2.c` is `Util.areEqual`, and `s_2` is `DefaultHttpDataSource`. I could keep the old names and add a thin adapter or comments. That would leave two vocabularies in one package and nothing the compiler checks, so I rename directly.

A few points need care. The gzip check currently passes the literal 1, and `DataSpec.FLAG_ALLOW_GZIP` has to carry that same bit, or compressed responses will quietly behave differently. `Util.areEqual` should treat nulls the way the old call did, because redirect map values are compared against the incoming URI. In the manual loop, the call to the parent's multi-argument `makeConnection` overload passes url, method, body, position, length, gzip, a `false`, and the request headers. I still need to check that order against `DefaultHttpDataSource`. With readable types the compiler only catches mismatches by type, and two longs or two booleans could be swapped unnoticed.

The `open` signature matters too. Right now it declares no checked exception. Against `DefaultHttpDataSource` it should declare `HttpDataSourceException` to match the parent, and `HttpsFallbackDataSource` overrides `open` so it needs the same clause. That subclass holds an `if (false)` guard whose comment says it exists only because `open` declared no checked exception. Once `open` declares an `IOException` subtype, that guard is probably redundant, so it is worth a look, but removing it is not required for this change. `makeConnection` must keep matching the parent's protected method exactly so `@Override` still holds, and `makeDirectConnection` must keep calling it through `super`.

Outside this class, the slf4j logger replaces the unclear logger type. `warningReporter.warn` becomes `onWarning`, so `WarningCallback` has to match. `RoutingDataSource` moves to `DataSource`/`TransferListener`, and its `close` now declares `IOException`. `PreprocessingHttpDataSource` uses `RequestProperties` methods like `getSnapshot`, `clear` and `remove`. Further files probably reference these types as well and need the same treatment.

Tests should pin down the behaviour the names hide. With manual redirects on, opening URI A that redirects to B should record A→B, and a second open of A should connect to B directly. If B later redirects to C, the existing entry should be updated to C rather than a new one added. With manual redirects off, the request should reach the parent unchanged. The gzip flag, byte range and request headers should reach the connection intact. For the fallback subclass, a `//` URI should try https first and fall back to http with a warning when that fails.